The feedback screen goes through the motions but keeps nothing. If a user writes a suggestion and submits it, they get a thank-you and the screen closes, but the text is thrown away. Feedback should be stored in the backend together with the signed-in user, so we can actually read it. The thank-you should only appear once it is saved, and a failure should be reported to the user.

At the moment `submit()` in UserFeedbackActivity trims the text from `contentEt`. If the text is empty it shows `feedback_empty` and returns. Otherwise it shows `feedback_thanks` and calls `finish()`, so the content never goes anywhere. The app already talks to Bmob, so I'll add a `Feedback` BmobObject model with `content` and a `kaixinUser` pointer. The activity fills it from the trimmed text and from `BmobUser.getCurrentUser(KaixinUser.class)`, then calls `save` with a `SaveListener`.

I won't keep the old thank-and-close as an optimistic step. The thanks and the `finish()` go into `done`, and only when there is no `BmobException`. On an error I show a new `feedback_failed` string and leave the screen open, so the user keeps what they typed and can retry. That string still has to be added to the resources. The current user may be null if nobody is signed in. I'll let the pointer stay empty in that case rather than block the submission, and the model's comment should say so. The empty-content check stays as it is.

The existing setting test needs three changes. It should log a user in first. It should idle the main looper after the click, because the save callback arrives asynchronously. Then it should query the stored Feedback rows by content and assert exactly one row whose user objectId matches the logged-in user, in addition to checking the thanks toast and that the activity is finishing.